The network calls in the personal home content presenter, and similar callers in comments and video details, each pick their subscribe/observe threads through a different RxHelper transformer. This scheduling should be unified so every request runs on the IO thread and delivers results on the main thread in a single, consistent way.

Right now the presenter's three calls to PaperService are getPersonalHomeUserContent for the first load, getPersonalHomeUserContentNext for paging, and the refresh observable. All three compose RxHelper.applySchedulers(). CommentController does the same, and VideoController uses RxHelper.transformer(). UserInfoPresenter2 already uses RxHelper.ioToMainTransformer(). So several helpers do what is probably the same job of subscribing on IO and observing on the main thread. That makes it unclear which one is the canonical choice, and it makes the older helpers hard to retire.

My plan is to switch each call site to ioToMainTransformer() and leave the service calls and subscriber handling as they are. I do not want to keep aliasing the old names, because that would keep the duplication alive. I still need to check that applySchedulers() and transformer() do exactly the same scheduling as ioToMainTransformer(). If they do, the old ones can be removed once no other callers use them. A test should confirm that onNext and onException still arrive on the main thread for first load, paging and refresh.